The share-content callbacks set the share type with bare numbers: 1 for SMS and email, and 4 for WeChat and WeChat Moments. A reader cannot tell what these values mean without looking up the SDK. They could also drift from the SDK's definitions. The share type should be expressed in terms the SDK itself names, so each platform's intent reads clearly and the value stays correct. Sharing behaviour must not change.

In ShareCustomizeCallback.onShare, the SMS and email branches set share type 1 and clear the URL and image path, so only text goes out. The WeChat and WeChat Moments branch sets share type 4, leaves the text empty and puts the link in the URL field. The comment above that branch even says "share type 4", so the code has to explain its own magic number. ShareCustomizer, the other callback, uses the same literals for the same platforms. I intend to use Platform.SHARE_TEXT for 1 and Platform.SHARE_WEBPAGE for 4, on the assumption that the SDK's constants carry those exact values. I still need to confirm that against the Platform class before relying on it.

I am choosing the SDK constants over local static finals in each callback. Local copies would just duplicate the SDK and could fall out of step with it. The cleared URL and image fields, the titles and the texts all stay as they are. Both callbacks need the same substitution. Because the values should be identical, no behaviour changes. A test would check that each branch passes the expected constant to setShareType for SMS, email, WeChat and Moments.